The GATE subject list screen reads the shared, generic selection fields in AppConstants: medium, gateClass and subject. Other sections of the app also write to these fields, so a choice made elsewhere can leak into the GATE flow and give the wrong query filters or title. The GATE screens need their own selection state, so browsing GATE subjects always shows the branch, section and subject the user actually picked.

Right now GateClassSubjectListActivity builds its "group by bookname" query from AppConstants.medium, AppConstants.gateClass and AppConstants.subject. It sets the action bar title from AppConstants.subject, and it wires rows to BookTitleClickListener from the clicks package with the value 8. Those fields are generic, and the Andhra screens are being moved to their own andhra* fields for the same reason. I'm doing the same for GATE. The sibling screens GateClassListActivity and GateFourListActivity are moving to gateBranch, gateClassSection, gateClassName and gateSelectedClass. This screen has to read the same fields or the chain breaks. The query gets gateBranch, gateClassSection and gateClassName, and the title becomes gateClassName. I'm renaming fields instead of passing values through Intent extras because the whole flow already relies on static AppConstants. Switching only this flow to extras would be inconsistent.

The click listener must write gateSelectedClass before GateFourListActivity opens, because that screen's query and title read it. So I'm switching to app.clicks.SectionItemClickListener, keeping the same 8 argument, on the assumption that it sets the new GATE field. I still need to check that. I also need to check that whatever launches this screen sets gateClassName, and that GateClassListActivity's click handling sets it too. A test should walk through branch, section, subject and book, and confirm each screen's title and rows match the selections. It should also confirm that visiting another section in between does not change them.